Some view binding classes in the shop catalog expose their root as a public field named rootView. Other bindings in the project now call it root, so callers see two names for the same thing. Rename the field to root in ViewSingleSelectModelBinding.

ViewSingleSelectModelBinding keeps its root SingleSelectModelView in a public final field called rootView. It sets that field in the constructor and returns it from getRoot(). Sibling bindings are moving to a field named root. These include the subcategory header, the single-select bottom sheet and the coupon info item. This one should match so callers use one consistent name. The other option is to keep rootView and have callers go through getRoot(). That leaves the naming mixed across bindings whose root is a typed view.

I'll rename the field and the constructor parameter to root. getRoot() returns the same object it did before. The constructor now fits on one line. I'm also grouping the imports with blank lines to match the other binding files. Any Kotlin or Java code that reads binding.rootView directly on this class must switch to root or getRoot(), and I still need to search for those uses. The static bind or inflate methods further down probably pass the root into the constructor by position, so they should keep compiling. A compile of the catalog module, plus a check that getRoot() returns the inflated SingleSelectModelView, covers the change.